The location data class still carries the placeholder-like name `Location2`. It says nothing about what the type is, and it is easily confused with Android's `Location`. The type should be renamed to `GeoLocation` everywhere it is used, so that code reads clearly, with no change in behaviour.

In `TicketCheckClickListener`, the loop over the connection's sections stores each departure's location in a `Location2` variable. When `getType()` returns 1, it passes that location to `FavoriteManager.removeLocation(loc, true)`. The class itself is being renamed to `GeoLocation` in `de.talnolor.data`. Its getters, such as `SectionStop.getLocation()`, and its users like `MapMarker`, `TariffTicket` and `HistoryItem` move with it. So this file only needs its import and the local variable's declared type updated. The loop, the type check and the removal call stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated `Location2` alias. An alias would leave two names for one type, and the getters already return the new name. The remaining risk is a stray reference somewhere else. This includes fully qualified uses like the one in `HistoryItem`, so I still need to search the project for `Location2`. A successful compile is the main check. Any existing test of this listener should still see type-1 departure locations removed from favourites.